From the 6th of the month onward, a shift list import should only go through for the current month or later. The check compares month numbers alone, so it goes wrong across a year end. A December request made in January is let through, and a January request for next year made in December is wrongly rejected.

Today, once the day of the month (DAY) is past 5, the code compares NowMM, the current month from CscCalendar.getMM(), with MMReq, the month parsed from corum[0]. If NowMM is greater, status is set to "8". Because the year is ignored, January compared with last December gives 1 > 12, which is false, so an old month passes. December compared with next January gives 12 > 1, so a future month is rejected.

I plan to fold the year into each side as year*12 + month, using DateNOW.getYear() and corum[1]. A plain integer compare then orders months correctly across years, and nothing has to be parsed into a date. I still need to confirm two things: that corum[1] really holds the year in the same form as getYear(), with four digits and the same era, and that getYear() does not return an offset or 0-based value. A test should pin down four cases: January now with a December request rejected, December now with a January request of next year accepted, same month accepted, and no check at all on day 5 or earlier.